The stream loader that handles YouTube sources while casting is hard to read. The bottom-sheet player picker is held in a local called `dialog2`, and the fallback intent that opens the YouTube player is `intent2`, though neither has a first version nearby that the suffix would set it apart from. The sibling loaders and click listeners use the same numbered names. Please give these locals names that say what they are, in line with the related classes, without changing what happens when a user picks VLC, MX Player or in-app playback, or closes the sheet.

The loader's result handling has several paths. When `getExternalPlayerChoice()` returns 1, it builds a `Dialog` from `dialog_bottom_stream` and gets its window params from `AppHelpers.configureDialogWindow` and `setWindowBackground`. It sets gravity 80 and width and height -1, looks up the `vlc`, `mxPlayer` and `easyplexPlayer` rows, and attaches `VlcLaunchClickListener2`, `MxPlayerLaunchClickListener` and `EpisodeInAppPlayerClickListener` to them. It then shows the dialog, applies the params, wires `bt_close` to `DismissDialogClickListener2`, and shows it and applies the params a second time. Otherwise it calls `playYoutubeEpisode`. At the end of the method, the other path builds an intent for `YoutubePlayer` with the link of the source at `position` in the first stream group.

The problem is naming only. `dialog2` is the one dialog in its scope, and `intent2` sits next to an earlier `intent` that is built and started inside a block that returns. The numbers suggest two related objects where there is one, and a reader stops to look for the missing "first" one. I'll call the dialog `chooser`, since it exists so the user can choose a player, and call the fallback intent plain `intent`. `YoutubeStreamLoader` gets the same `chooser` name, and `StreamItemClickListener` and `QualityPickerClickListener` are also being tidied, so the loaders read alike.

I could pull the whole dialog setup into a shared helper, since the block is almost identical across these loaders. But the click listener classes differ per caller, and that refactor would change structure and risk behaviour. A rename keeps the work mechanical and easy to review. The repeated `show()` and `setAttributes(lp)` calls stay exactly as they are, because changing them is outside a rename. Whether both pairs are needed deserves its own look later.

The one thing to check is the new `intent` name. Java forbids a local that shadows another local in an enclosing scope, so I need to be sure the earlier `intent` is declared inside a block that closes before the fallback declaration. From the `startActivity(intent); return; }` sequence it probably is, and the compiler will settle it. Every use of `dialog2` has to move together: the constructor, the `configureDialogWindow` and `copyDialogAttributes` arguments, the three `findViewById` lookups, the three listener constructors, the dismiss listener, and both show/apply pairs. Missing one fails to compile rather than failing silently, which helps.

Nothing outside this method should change. The listeners take the dialog as a constructor argument, so their own field names do not matter here. `streamInfo`, `history` and `position` keep their current meaning, including the comment that `position` tells in-app playback which source in the first group was picked.

There is little for a test to catch beyond behaviour staying the same. With the external-player setting at 1, the sheet should appear at the bottom at full size. Each row should get the same dialog the listener later dismisses, and the close button should dismiss it. With the setting at any other value, `playYoutubeEpisode` should still get the same episode, history, position and URL. The `YoutubePlayer` fallback should still get the `link` extra from source `position` of group 0. A successful build plus a quick manual pass through each picker row while casting should be enough.